In the OTP fragment's touch-auth handling, the local variable holding the first result item's ErrorMessage is named isSuccess, which suggests a boolean outcome when it is really a message string. It should be renamed so the network-failure check reads correctly and is not misread by future maintainers.

Right now, after the touch-auth list comes back, the code takes the first item's ErrorMessage into a var called isSuccess. It then compares that with TextUtils.equals against the network_fail_message string resource. Only when they differ are the items with rescode "0" saved through Util().setTouchAuthList for the first item's cpid. The name implies a success flag, so a reader could think the negated condition means "not successful" and get the branch backwards. In fact the value is a nullable message string, and the branch runs when the message is anything other than the network-failure text, including null.

I will rename it to errorMessage and update its single use in the comparison. Behaviour stays exactly the same, including the null case. I'm keeping it a var to limit the change, though val would also work. Nothing else refers to it, so no test is needed beyond the build still passing.